With the scroll tweaks enabled, a sideways scroll moves the offhand selection as it should, but the same scroll is also handed on to the normal scroll handling. That can shift the main hotbar slot too. Sideways scrolling should control only the offhand.

When scrollTweaks is on, the callback registered on PlayScrollCallback.SCROLL_EVENT passes amount.x() to handleSideScroll on the player's inventory and then returns false. Per the existing comment, false lets other listeners and the vanilla scroll path still see the event. So a single scroll is counted twice: once as an offhand move and once by the normal hotbar logic. The test shows this: after "scroll 0 -1" with INVERT toggled, the main selected slot ends at 2 when it should be 1. I am returning true so the event is consumed once the offhand has handled it, and updating the comment to say so. Filtering out the x component before vanilla sees the event would need changes to the callback's contract. Consuming the event is the simplest fix.

One thing I still need to check is whether any listener registered after this one relies on receiving scroll events. With true returned, it will no longer get them. Vertical-only scrolls also pass through this handler and are consumed as well. So I need to confirm that the normal hotbar scrolling still works, probably through the inverted path or another route. The test should pin down three things: after "scroll 1 0" the main slot stays at 0 while the offhand moves to 8 on both client and server, and after the inverted "scroll 0 -1" the main slot becomes 1, not 2.